Remote images in rendered HTML text never load through the image getter. The request handed to the request queue is not actually enqueued, and the image request omits its size arguments. Remote images should load and appear through the callback. The getter also should not be public API.

Right now `UbImageGetter` calls `requestQueue?.a(...)` with a `d_2` image request built from the source, a success lambda, a scale type, a bitmap config and an error lambda. As far as I can tell, `a` is not the queue's enqueue method, and the request is missing the max width and max height arguments that come before `ImageView.ScaleType.CENTER_CROP`. So the remote load either targets the wrong overload or never runs. I'll call `add` on the queue and pass `0, 0` for the size limits. That probably means no downscaling, with the decoder using the full image size, which is what the `DelegatingBitmapDrawable` path expects. I'm not going to add a sizing policy here.

I'm also marking the data class `internal`, since it is an implementation detail. I still need to check that no code outside the module constructs it. The null-queue branch still silently skips remote images. A test should enqueue a request with a fake queue and check that the callback gets the same drawable and the decoded bitmap.